Picking a file for upload can crash when the content provider returns a cursor with no rows, or with no size or display-name column. The file-info lookup should treat these cases as "unknown" rather than throwing, so callers can handle them gracefully.

Today readFileInfo queries the resolver and calls moveToFirst without checking what it returns. It then reads name and size using column indexes that may be -1. Some providers return an empty cursor, or omit OpenableColumns.SIZE or DISPLAY_NAME. In those cases getString or getLong on a bad position or index probably throws, and the upload path crashes. The function already returns null when there is no cursor at all, so returning null for no row or no size column fits that contract. I'll update the doc comment to say so.

Size is non-nullable in the pair, so a missing size column has to yield null for the whole result. A missing name only makes the name null, since the pair already allows that. I still need to check that callers treat null as a failure. Tests should cover an empty cursor, a cursor without a size column, and one without a name column.